The record screen mishandles two situations. If the device is rotated while the record screen is open, the recreated screen should come back to the recording view with the record button visible, and this needs to be guaranteed. If the user presses back while a recording is uploading, nothing tells them that cancellation is under way. The app should show a "cancelling" heading until the upload has actually stopped, then confirm the cancellation and return to playback, and no part of the cancelled recording should be left in storage. A half-cancelled upload that still lands on the server wastes space and confuses users.

Today the test opens the record screen through `openRecordScreen`, which never recreates the activity, so rotation is never exercised. In the upload scenario it presses back while `S3Server.hold` is still blocking the upload, waits, and checks only the "upload cancelled" toast and the return to `PlayRecordingFragment`. The hold is released only later, after `S3Server.refuse` is set. So the test never checks what the user sees while the cancel is pending, or whether the held upload finishes and leaves an object behind.

I want the test to pin down the real behaviour. For rotation, I start the activity from the intent that `main` launches, build it with Robolectric, call `setup().recreate()`, let the launcher run briefly, and assert that `imageRecordRecordButton` is shown. Going through the real intent is better than reusing `openRecordScreen`, because recreation needs a genuine activity lifecycle. For cancellation, right after back I expect `txtRecordHeading` to read a new cancelling string. Only then do I release the hold. After the run I expect the cancelled toast, the playback fragment, and no key in `S3Server.objects` starting with the bucket plus "/10_". Checking that prefix catches any part or completed object from that upload. Afterwards I set `hold` to null so the next send, which runs with `refuse` set, is not blocked.

The `terms` helper now also runs the launcher for 300 ms, so it has to become an instance method. I expect that accepting the terms probably moves to the recording screen asynchronously now, the same as after rotation. Outside this test, the activity probably needs to restore its current fragment on recreation. Cancelling needs to show the new heading, abort the upload, and clean up whatever was already stored. A new string resource is also needed. Those pieces still need a look in the app code.